The test helper that starts a run always plays whichever stage the stage select screen opens on. That makes it impossible to test a specific stage, such as starting on stage 1 while a later stage is already owned. Tests need a way to choose the stage first, so that stage-unlock behaviour can be covered.

Right now openStage taps "menuPlay" on the main menu. It waits until the scene is a StageSelect and its "menuPlay" item is present, then taps "menuPlay" again and waits for the Game scene. run goes through openStage and then handles the how-to screen and the countdown. So every test starts on whatever stage the select screen picks on its own. For a stage-unlock test I need to begin on stage 1 while stage 2 is already owned. Stage select opens on the highest owned stage, so I have to step left first.

I'll give both openStage and run a trailing varargs parameter of tap names. openStage taps each one in order on the select screen before pressing Play, and run passes the list straight through. This is more general than a dedicated "go to stage N" helper. Existing callers that pass nothing behave exactly as before. A test should start with stage 2 owned, pass "menuStageLeft", and assert that selectedStage is 1.